The horse scripts subscribe to MinuteTimer ticks through an `eventDispatcher` field with `addEventListener`/`removeEventListener`, and toggle it with `setPlay`. Other timer users go through `onTick.add`/`remove`. Every event subscription in the codebase should follow one consistent, clearly named listener API, so callers stop mixing styles.

HorseStartScript attaches its `tick` handler through `myTimer.eventDispatcher.addEventListener` after computing `myDx`, and detaches it in `doFinish` through `removeEventListener` after stopping the timer. `validateTimer` pushes `isPlay()` into the timer with `setPlay`. Other timer users reach the same kind of tick event through `onTick.add`/`remove`, and moment, clock-format and renderer frame events use `add`/`remove` too. So callers juggle two shapes for one concept, and `setPlay` reads oddly on a timer.

I'm standardising on `onTick.addListener`/`removeListener` and `setRunning`. I'm not keeping `eventDispatcher` as an alias, because two paths to one event invite mismatched add/remove pairs. The order in `doFinish` stays the same: stop first, remove the listener, null the field. The same edit is needed in HorseStopScript, HorseWalkScript and every `onTick`/`onChanged`/`onChange`/`frameEvent`/`getEvents` caller. A test should check that after `doFinish` no further ticks reach the script, and that `setRunning(false)` pauses ticking.